A timeline track is reported as free even when an existing feature on it overlaps the span being placed. For example, a longer feature, or one that starts before the new start time, is missed. This lets features be placed or moved on top of each other. The track should only count as free when nothing on it overlaps the requested span.

Right now isTrackFree walks the features, skips those on other tracks, those of type None, and the one whose label2 equals skipUUID. It then returns false only when a feature's duration is less than the passed duration and its startTime is greater than startTime. So it only catches features nested strictly inside the window. A feature that starts earlier, or that ends later, slips through even though it clearly overlaps. Judging by how it is compared, the `duration` parameter and each feature's `duration` field act as end times, not lengths, so I'll describe it that way in the doc comment.

The fix is the usual interval-overlap test: a feature collides when it starts before the requested end and ends after the requested start. That covers containment, partial overlap at either edge, and a feature that fully encloses the window.

Because the comparisons are strict, features that only touch at a boundary still count as free. Tests should pin down each overlap case, the touching-edge case, and that skipUUID still excludes the feature being moved.